The report listener's callback names describe the wrong events. The "success" callback fires when the report screen opens, "failure" fires when it closes, and the "visibility changed" callback actually carries the report outcome. Anyone implementing the listener, such as the draw feed or the report activity, is misled. The names should say what each callback really means.

In ReportFragment, onStart calls listener.onReportSuccess and onStop calls listener.onReportFailure, each alongside an EventBus post with setVisible true or false. The method that forwards the result to params.mListener.onDPReportResult calls listener.onVisibilityChanged with that same result. So the names are swapped in meaning. DrawFragment uses "success" to pause playback and set fragmentHidden, and "failure" to resume. It then uses "visibility changed" to pick between the success toast and the other branch. I'll rename the three methods to onReportShown, onReportHidden and onReportResult, with the result parameter called success in the interface. The behaviour stays exactly the same. Renaming is cleaner than reshuffling which lifecycle hook calls which method.

Every implementer has to change together, or compilation breaks. That means DrawFragment and the anonymous listener in DPReportActivity, whose comment should now describe a success/failure result. Other implementers probably exist and still need a search. DrawFragment's comment that "on failure, both are undone" refers to the hide callback and may deserve a look. A test should check that onStart triggers onReportShown, onStop triggers onReportHidden, and the report outcome reaches onReportResult.